In the Conversion class, the method that builds an OrderDetail from an order's data uses a local variable called data1 for the OrderDetail.Data it fills in. That name sits right next to the incoming data parameter, so the two are easy to mix up. It also says nothing about which object is the source and which is the one being built. I'd like the local renamed to something that plainly marks it as the detail-side data being assembled, with the comments updated to match. The method's behaviour should stay exactly the same.

The method creates an OrderDetail and a local OrderDetail.Data, each by having its CREATOR read an empty Parcel. It copies the begin and end service dates, no, id and create_time from the incoming data into that local. It builds a Product from data.getProduct() without a null check. It builds a GuideUser and a TouristUser only when the source has them, then attaches the product and sets the local on the OrderDetail. The local is called data1, and the parameter is data. Every line then reads as one of those two names, which share the same prefix, so it takes a second look to tell whether a call reads the source or writes the target.

I'm renaming data1 to detailData. That ties the local to OrderDetail, the type it belongs to, and keeps it clearly apart from the parameter. I thought about renaming the parameter instead. But its type comes from elsewhere, callers may think of it as the source, and renaming the local touches only lines inside this method. The comment about optional guide and tourist users names the local, so it has to change too, or it would point at a variable that no longer exists.

Nothing else changes. The missing null check on getProduct() stays as it is. The guide and tourist branches still leave the field at whatever the empty-Parcel read produced when the source user is absent. The order of setProduct after the user setters stays the same. This is a pure rename within one method body, so no other file needs editing. I should still search the file for any leftover mention of data1 in comments.

For tests, I'd want existing coverage that converts a fully populated source and checks that every copied field lands on orderDetail.getData(). That covers the dates, no, id, create_time, the product fields and both users. A second case with null guide and tourist users would confirm those branches still skip cleanly. Both should pass unchanged, since behaviour is meant to be identical.